Category charts crash when a dataset has more series than there are default colours: drawing throws instead of rendering. Horizontal bar charts also size bars against the plot's height instead of its width, so bar lengths come out wrong. Both should draw correctly.

In CategoryPlot's drawing loop I fetch the colour with paints.get(i) for each row. Once rowNumber goes beyond the size of the paints list, that call indexes past the end and throws, so any dataset with more series than default colours fails to draw. The simplest fix is to cycle through the palette with i % paints.size(). This reuses colours, which is acceptable, and it is better than growing the palette or erroring out. It does assume paints is never empty, and that is worth confirming. The same loop fills legendItems keyed by label, and that keeps working.

The bar length is always scaled by dataArea.height(), even when isHorizon is true. Horizontal bars extend along x, so I'll scale by dataArea.width() in that case and keep height otherwise. The line and scatter plots probably index paints the same way and need the same look. A test should draw charts with a dozen series, first into a tiny rect and then a normal one, and confirm nothing throws.